The audio-mode listener effect in the volume compose code casts its disposable-effect receiver to a type with an opaque name, `androidx.compose.runtime.k0_2`, instead of the real Compose scope type. This makes the code hard to read and ties it to an unclear symbol. The receiver should be typed as the proper disposable-effect scope, with behaviour unchanged.

Right now `AudioModeListenerEffect.invoke` takes an `Object` and checks it for null after casting it to `androidx.compose.runtime.k0_2`, with the parameter name "$this$DisposableEffect". That name shows the value is the receiver of a `DisposableEffect` block, so the correct type is `DisposableEffectScope`. I'll import `androidx.compose.runtime.DisposableEffectScope` and cast to it. I won't keep the unclear name, and I won't cast to a loose supertype. The null check and its message stay exactly as they are, and so does the branch on `this.enabled`.

The cast only works at runtime if whatever calls `invoke` really passes a `DisposableEffectScope`. The other places that refer to `k0_2`, probably the call site that builds this effect and any other effect lambdas, still need checking and should move to the same type. The `enabled` path should also be looked at to confirm that nothing else in the body relies on the old type. A test should call `invoke` with a real `DisposableEffectScope` and check that it neither throws a ClassCastException nor trips the null check. It should also check that, when `enabled` is true, nothing is registered.